The parameters on the card intercom view interface have vague names like `id`, `text`, `state` and `buttons`. They do not match the implementing fragment, which says what the values are. The interface should use descriptive names that agree with the fragment, so callers and implementers read the same meaning.

Right now `CardIntercomView` declares `showCardOverlay(id, text, state, buttons)`, `showConnectedLayout(buttons)` and `speakBuzzOpenCommand(text)`. The names say nothing about what the values mean. `CardIntercomFragment` overrides the overlay method with `deviceId`, `deviceName` and an unclear `dType`, and passes them to `CardReaderOverlayAdapter`. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the interface names, so the mismatch makes it confusing. I want to rename the interface parameters to `deviceId`, `deviceName` and `deviceStatus`, rename the presentable list to `presentableList`, and use `deviceName` for the speech text. I'll also update the KDoc.

Only names change, not types or order, so positional calls are unaffected. The fragment's `dType` becomes `deviceStatus` to match. I still need to check whether the presenter or tests call these methods with named arguments, because those calls would break. I also need to check that the other overrides in the fragment use matching names. The behaviour stays the same, so the existing tests should keep passing and there is nothing new to test.